In the place-detail fragment, the code that handles the picture path from the detail response uses names that say nothing about what they hold: picUrlLid, result, stringUTF2, media1. The logic is hard to follow, and it does not match the adapters and list fragments that are being tidied alongside it. The local variables should be renamed so each one says what it holds: the full URL, the extracted Chinese run, the final image URL, the media item. Behaviour must stay exactly as it is.

When a detail response arrives, the code reads yw1ay03 from the first row of data and prepends ApiUrls.FILE_BASE_URL. It then strips every character outside U+4E00–U+9FA5 to get the Chinese run. That run is used as a regex and replaced by its URLEncoder.encode form, and backslashes are turned into slashes. The result goes to Glide and into a LocalMedia, which replaces the contents of selectedMedia. An empty picUrl instead loads the launcher icon and leaves selectedMedia alone.

The names are the only problem. picUrlLid, result and stringUTF2 hide the fact that these are the whole URL, the Chinese run and the final image URL. I'll rename them url, chinese and imageUrl, which are the names the adapter code probably settles on as well. media1 becomes media. I keep picUrl as it is, because the TextUtils.isEmpty check and the comments refer to it. I am not rewriting the encoding itself, for example by encoding each path segment. That would change which URLs come out, and this is meant to be a pure rename. The single-run limitation described in the comment stays, as do the uses of replaceAll with a regex.

Every reference has to move together. imageUrl feeds both the Glide load and media.b, and the selectedMedia.add call must use the renamed media. A quick check that nothing still refers to the old names, plus a compile, covers it. If a test exists, it should pin down that a path like "files\图片.jpg" still produces the same percent-encoded, slash-separated URL.